When a web page asks for the device location and permission is granted, the app starts listening for location updates. If no fix ever arrives and the user leaves the page, the listener keeps running: it holds the fragment and keeps drawing on the location service. Waiting should stop once the page is destroyed.

Today, once permission is granted, GetLocationPermissionCallback asks LocationManager for updates on the main looper, passing a fresh LocationUpdateListener that it keeps no reference to. The listener probably unregisters itself when a fix arrives. If no fix comes, nothing ever calls removeUpdates. The registration then outlives the WebView fragment, keeping the fragment alive and possibly calling back into a page that no longer exists.

I keep the listener in a local so it can be unregistered, then add a LifecycleEventObserver on webViewFragment.lifecycle that calls locationManager.removeUpdates(listener) on ON_DESTROY. I tie this to the fragment's lifecycle and not a timeout, because a slow fix is still useful while the page is alive. If a fix has already arrived and the listener removed itself, calling removeUpdates again should be harmless, but that needs a check. The denial branch does not register a listener, so it needs no change. In the Robolectric bridge test I call getLocation and expect exactly one listener registered with the shadow location manager. Then I remove the fragment with commitNow and expect zero listeners.